The news widget crashes while rendering a horoscope headline when the widget's bookmark is missing, or when its parent bookmark is not in the group data cache. It should still render the headline, showing the generic thumbnail instead of a sign image, and not take down the widget update.

In the horoscope branch of the headline rendering, the code calls bmark.getParentId() and looks the parent up through GroupDataCache.getInstance().getBookmarkById. It then reads parentBookmark.Label to pick the sign drawable with HoroscopesHelper.getDrawableResourceFromName. Both dereferences assume the cache is populated. If bmark is null, or the parent lookup returns null (probably after a cold start or a cache eviction), this throws and the whole update fails.

I'll guard both steps. The parent lookup only happens when bmark is non-null. When no parent is found, I fall back to R.drawable.thumb rather than skipping setImageViewResource, so the image view never keeps a stale sign from an earlier item. Repopulating the cache from here would be heavier and out of scope. A test should cover a null bmark, a bookmark whose parent is not cached, and the normal path, which must still pick the sign image from the parent's label.